The call notification code still imports TeleAddrUtility from the call control common util package. That utility is being consolidated under the third-party-call mapp util package. Call notification needs to use it from there, so it no longer depends on the call control common location for address handling.

Right now this call notification class, which works with MdsContext, CallEvents, CNNotificationContext and CNNotificationInfoDAO, imports TeleAddrUtility from com.ibm.twss.parlayx21.callcontrol.parlay.common.util. The target is com.ibm.twss.parlayx21.tpc.parlay.mapp.util.TeleAddrUtility. Another call notification class that uses CNTargetInfoDAOImpl and the AddressConflictDetector needs the same switch. So the work is a relocation and not a behaviour change. The simplest fix is to repoint the import and leave the call sites as they are. I'm not adding a wrapper or keeping a copy in both places.

This only works if the tpc mapp version has the same static methods and signatures that this class already calls. I still need to check that. Any other importers of the old package, elsewhere in the cn module or beyond, have to move together, or the build breaks wherever the old class disappears. A test should pin down that address parsing and formatting in notification handling produce the same results as before.